The application's shared Volley queue is exposed as the public static field `taskPool`. That name and the comments calling it a "request pool" hide what the object is, a `RequestQueue`. Other code reaches this field directly, so the misleading name spreads to every caller. The field should be named for what it holds.

In `onCreate`, `MyApplication` assigns a `RequestQueue` built by `Volley.newRequestQueue(getApplicationContext())` to the public static `taskPool`. The class Javadoc and the inline comment describe it as a "request pool". Nothing about the object is a pool, so anyone reading a call site has to look up the declaration to learn it is Volley's queue. This fits the wider cleanup, which replaces bare values like `0`, `1` and `-1` in the dialogs and preference calls with named constants. It is about clarity, not behaviour.

I'll rename the field to `requestQueue`. I'll also update the Javadoc to name `requestQueue` and the comment to say "request queue". The static field stays a plain static field, and nothing about it changes besides its name. Every other reference to `MyApplication.taskPool` probably needs the same rename, so I still need to search the whole project for them. The compiler will catch any I miss, and a build that succeeds is the real check. No behaviour test is needed beyond confirming the queue is still created and used the same way.